The settings UI still refers to the dashboard item type from the old model package. The rest of the app now works with the dashboard entry type in the app's dashboard package, so the self-signed switch update needs to use it too. Otherwise the settings screen and the rest of the app disagree on which type a dashboard is, and the code will not compile.

BooleanFieldUpdate is the Lambda1 behind the self-signed switch. It casts its argument to DashboardItem, null-checks it as "it", and returns a copy in which only the boolean position changes. It calls copy$default with four null text arguments, this.$v, and mask 15. The sibling DashboardFieldUpdate, DashboardSettingsContent and SettingsScreens are moving to app.dashboard.DashboardEntry. DrawerAction already builds DashboardEntry instances and puts them in the dashboards list. Casting those to DashboardItem here would break.

I will switch the import, the cast and the copy$default call to DashboardEntry and keep the mask and argument order exactly as they are. That only works if DashboardEntry.copy$default has the same shape: four text fields plus a boolean, with mask 15 leaving only the boolean bit clear. I still need to check that against the class. A test should confirm that toggling the switch changes just the self-signed flag and leaves the title, URL and login fields as they were.